Several job test classes each carry their own copy of a fake finger drag for the pull-to-refresh layouts, and HomeJobsTest carries its own check that the app exits with code 0. The copies have drifted in start points, step sizes and whether they settle afterwards, so a fix to one never reaches the others. I want one shared pull gesture and one shared exit check that every test uses. Also, the investment test's bidding tab check is out of date: user 1 now holds both 10万 and 3万 of project 1, and the counter should read 2人.

Right now InvestmentJobsTest has a private pull(View, int). It presses at the horizontal middle of the layout, starting 20 pixels from the top edge for a pull down or 20 from the bottom for a pull up. It then sends ten move events that cover dy in equal steps and lets go 120 ms after the press. DiscoverJobsTest has the same code but calls settle() at the end. MoneyJobsTest uses fixed coordinates of 700 and 100. HomeJobsTest walks from 50 to 650 in steps of 30. Four near-copies of one gesture is the problem. Any change to how the layout reads a drag would need the same edit in four places.

I'll move the InvestmentJobsTest version, without the settle, into the shared Jobs helper as a public static pull. InvestmentJobsTest and DiscoverJobsTest will call it directly. MoneyJobsTest keeps its own pull(Activity, int), which lays out the activity and finds R.id.refresh before handing off. HomeJobsTest keeps its scroll-to-top step and then calls Jobs.pull(refresh, 600). I'd rather have one gesture that sizes itself to the view than keep the fixed coordinates, because those only work if the layout happens to be tall enough. Dropping settle() from the Discover path is acceptable: each call there is followed by await on the list, and that waits anyway. The exit check in HomeJobsTest swaps in a SecurityManager that turns checkExit into an exception. I'll move that into Jobs as assertExits taking a Runnable, so it can be reused and the old manager is always restored. Jobs then needs imports for SystemClock, MotionEvent, Permission and assertEquals.

The change in geometry is the edge case to watch. Money's pull up used to start at y = 700 and Home's pull down used to travel about 600 pixels. Both now depend on the view's real height, so each of these tests needs a rerun to confirm the refresh and load-more still fire. In DiscoverJobsTest, the slide check should wait until the adapter has 4 pages and the current item is 1, not check the index once afterwards, because the presenter's slide may arrive later.

For the investment test, the bidding tab should now show "2人|120万|180万". The seed data probably now has a second holding by user 1 in project 1, at 10万, so the counter goes up while the two amounts stay the same. The list should still show the 3万 row. The pull-up and pull-down assertions, five CNY items both times, should still pass with the shared gesture.